The message list callback still reads `items` and `paging` as fields directly on `LegacyListModel`. Those models are moving to accessor-based access, and this code has to keep compiling and behaving the same. Loading, marking as read, merging and end-of-list detection should all stay unchanged.

On a "success" result, MessageListCallback takes `model.items`. It marks messages read through `messageRepository.updateReadStatus`, even when the page is empty, and merges the items into the adapter's list. It then sets `canLoadMore` to false when `model.paging.next` is empty, the cursor is non-empty, and fewer than 40 items arrived. The response and view-model classes across the project are moving from public fields to getters. The same edit is happening in the card bindings, the adapters and the order-info models, so the direct field reads here probably stop compiling once `LegacyListModel` hides its fields.

The smallest fix is to switch to `getItems()` and `getPaging()` and leave the logic alone. I won't add null handling or restructure anything, because that would mix behaviour changes into a mechanical migration. A test should pin down three things: a short page with no next key and a non-empty cursor stops further loading; a first page (empty cursor) does not stop it; and the read status still updates on an empty successful page.